BasketModel and the other item models in the app check constructor arguments and compare fields through a helper class, `b1.p.c.k`, with one-letter methods `f` and `b`. Nobody reading the models can tell what these calls do, and the class does not belong to any library we knowingly depend on. These models should use the standard Kotlin runtime helpers for argument null checks and null-safe equality. Null-argument behaviour and equality results must stay the same, so list diffing and hash-based collections keep working as they do now.

In BasketModel the constructor calls `k.f(value, "name")` on each String argument: basketId, productId, productName, stationName, plaka and istasyonId. This is a null-parameter check that reports the parameter name. `equals` calls `k.b(a, b)` as a null-safe equality on every String field. count and campaignProduct are compared with `==`. price is compared with `Double.compare`. The `k` helper is unclear, and so are its methods. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do these same jobs and say so by name. I use them rather than hand-written `Objects.requireNonNull` or `Objects.equals`, because they keep the same Kotlin-runtime semantics the other models expect. I still need to confirm that `k.f` throws the same exception type that `checkNotNullParameter` throws.

The fields are public and mutable, so a String field can be set to null after construction. `areEqual` is null-safe on both sides, so `equals` keeps handling that case. The price comparison stays `Double.compare`, which treats NaN as equal to NaN and 0.0 as different from -0.0, matching `Double.hashCode`. I leave that as it is.

The same replacement is needed in the other models: CellTarihFiyatModel, CellSehirModel, CellAracModel, BildirimBaslikModel, BildirimItemModel, BildirimCihazModel and CouponListModel. CouponListModel's `toString` also calls an unclear `x0.b.b.a.a` helper. A plain `StringBuilder` with `append` does that job. Afterwards I should search for any remaining `b1.p.c.k` imports.

Tests should pin down four things. A null argument for each checked constructor parameter throws and names that parameter. Two models with equal fields are equal and have equal hash codes. Changing any single field breaks equality. A NaN price equals NaN, and 0.0 differs from -0.0.